When the pipe data map is null or empty, keyPathReplaceUseNewMap returns an empty map, so plain string values and every other key in hashKeyValue are lost. The result should keep all keys: literals copied as-is, unresolved "${...}" placeholders stored as null.

Today the whole loop sits behind a guard that requires both hashKeyValue and pipeDataValue to be non-null and non-empty. If there is no pipe data, nothing is copied, not even entries whose values are literal strings and need no lookup. That is the wrong outcome. Missing pipe data should only affect placeholder resolution, and the existing comment already says a missing key stores null. I can drop pipeDataValue from the outer condition and keep the hashKeyValue check. Then I guard only the lookup: use pipeDataValue.get(newString) when the map exists, and null otherwise.

An empty, non-null pipeDataValue needs no special case, because get simply returns null there. A test should cover a null pipe map, an empty pipe map, and a populated one. It should check that literals survive, that placeholders become null, and that the key set matches hashKeyValue. It should also check that a null or empty hashKeyValue still yields an empty map.